The sync engine keeps every emitted change in a public list so that tests can read it afterward. That is test scaffolding inside production code, and it grows without bound. Listening views should get each change's documents handed to them as it happens, not collected in a list.

Today SyncEngine.emit appends the documents map of each change to a public final ArrayList called emitted, and the remoteEvent argument is ignored. Nothing delivers the change to a view. Callers, probably only tests, have to read the list afterward, and the list keeps every map for the life of the engine. I am replacing it with a public listener field of the project's Consumer type. emit passes the documents straight to it, and the ArrayList import goes away. A settable callback fits better than an observer registry because there is only one consumer per engine. Persistence.taskNames is similar test-only scaffolding, and it is being turned into a log line.

One edge case is that the listener field has no default. If emit runs before anything assigns the listener, calling accept on the unset field will throw, so every creator of an engine probably needs to set it first. The credential-change test in TaskRunnerTest has to assign engine.listener before it triggers kind 26. It should then check that the received documents hold "rooms/a" and "rooms/b", replacing the old check against emitted.get(0).